The recipe list adapter builds its thumbnail URLs on a fixed image host written out in three places. Other screens each use their own hard-coded host, and some of those hosts differ from each other. So the app cannot be pointed at another server without editing code in many files, and images may come from a different host than the web service. Image URLs should follow the configured server address.

In ArrayAdapterRecipe, the recipe list builds its image URL in three places from a fixed host literal plus UtilWS.getThumbNail(path, true). The first is getView's branch for paths that need no refresh. The second is where the adapter tags the image view after it stores a refreshed webPath in the database. The third is showImageAfterRefresh, which hands the URL to the TCImageLoader. Each place repeats the literal. In the tag case the string also has to match exactly what gets displayed, or the loader's check of the tag can go wrong. I am replacing the literal with UtilWS.getImageHost() in all three places. That keeps the host in one spot, tied to the configured server URL.

The other image screens get the same replacement, so the folder and random-recipe views stop using their own hosts. The getter relies on sServerUrl having been set by the application class before any adapter runs. If it is still null, URLs would come out starting with "null". I still need to check that the setting happens in onCreate. A test should check that the three URLs equal the image host plus the thumbnail path, and that the tag and the displayed URL match.